The document interface has built up many duplicate aliases, such as getDirectory, getState and a family of getSpreadsheet and getAttribute variants. They confuse callers and make the interface hard to maintain. We want one canonical accessor per concept, with every caller using it, so the redundant aliases can go away.

MediaObject2, in two places, resolves a media file that has lost its path. It strips everything up to the last backslash, asks the sheet's binder for getDirectory(), and prefixes the result onto the bare name. On the Document2 interface, getDirectory() is only a default that returns getFolder(). I'm trimming Document2's redundant aliases, so getDirectory goes, and every caller has to move to getFolder(). The behaviour stays the same because the alias just delegated. The documented contract, a trailing separator or "" when there is no file, is what lets plain string concatenation work here.

I'm renaming at the call sites rather than keeping a deprecated alias, because the aim is a smaller interface. The same rename applies to MediaInserter, PdfExportDialog and MainControl. Other callers that use owner or context aliases move to getBinder(). A compile is the main check. A test could pin down that a media path with a missing folder still resolves to the binder's folder plus the file name.